The two participant detail screens (after the race and during the race) each carry the same hand-written routine for subscribing to statistics only after the stats grid's first layout has finished. Each copy comes with its own comment, and the copies can drift apart. I want that timing rule kept in one place and both screens to share it, with no change in when statistics appear.

Today ParticipantDetailAfterFragment holds the view lifecycle owner in a local, waits for statsRecycler through AppUtils.onLaidOut, and inside that callback posts to the view so that statistics.observe runs after the layout pass rather than during it. Because onLaidOut takes a Kotlin lambda, the Java side has to return Unit.INSTANCE, so it imports kotlin.Unit and LifecycleOwner just for this. ParticipantDetailDuringFragment does exactly the same. The timing matters for two reasons. Observing before the first layout loses the values, because that layout is what gives the grid its adapter. Observing inside the layout pass means the rows ask for a layout that never happens. So the doOnLayout-then-post order has to be kept exactly.

I'll add a generic static helper next to onLaidOut in AppUtils. It takes the view, the LiveData, the owner and an Observer<in T>, and it wraps both steps. The explanatory comment moves onto the helper as its KDoc. Both fragments then make one call with statistics::invoke, and the Unit and LifecycleOwner imports go away. I keep onLaidOut because other code may still call it. This still needs a check: onLaidOut's remaining callers. The owner is still read from getViewLifecycleOwner() when onViewCreated runs, just as the local did before. A test should pin down that nothing is observed before the first layout, and that the observer is only attached on the posted run after it.